The questionnaire detail and questionnaire screens keep their loaded record data in public fields whose names say nothing true about what they hold. The saved local address sits in surveyTypeId, the location-required and upload-required flags sit in loaded and refreshing, and the picture list sits in records. This makes the header binding hard to follow and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

Today RecordDetailSubscriber copies the record detail into QuestionnaireDetailFragment. getLocalAddress() goes into surveyTypeId, isLocation() into loaded and isUpload() into refreshing. The pictures, converted through PictureSelectorHelper.toLocalMedia, go into records, which is a new ArrayList on each load. QuestionnaireHeaderBinder type 0 then reads those same fields to set the address, the location and image visibility, and the images. Nothing here is functionally broken, but the names mislead. The field called loaded decides whether the location view shows, so anyone reading the binder would guess wrong. QuestionnaireFragment has the same problem with surveyName, dataList, userId, deptId, loaded and selectedFiles.

I will rename the fields to localAddress, locationRequired, uploadRequired and pictureList. I will use the same names on both fragments so the two subscribers and the binder read the same way. That means editing the fragment declarations, both subscribers and both branches of QuestionnaireHeaderBinder together. Any other readers of the old names still need a search. The new list on each load and the non-null assumption on getPictureAddress stay as they are. A test should check that, after a detail load, the header shows the address, the location view and image visibility follow isLocation and isUpload, and the pictures appear exactly once.